The settings screen's version row does nothing useful for checking updates. Tapping 检查更新 should check the backend for a newer app version. If one exists, the app should open an upgrade screen showing the release title, the new-feature text and the package size. That screen should let the user start the download, show progress until it finishes, and then offer to install. When no newer version exists, tapping the row should leave the user on the settings screen. Users need a reliable way to get updates from inside the app, and this flow needs test coverage.

Today SettingsTest covers three things: the version text on /me/setting, logout, and opening the login screen when logged out. Nothing exercises the version row as an update check. The feature I need ties tapping viewItemVersion to the Bugly Beta upgrade check. A newer version then opens an UpgradeActivity that has a title, a feature text, an info line with the size, a start button and a progress bar. The wiring lives in the app code and in the fake backend that serves appVersions, and those still need a look to confirm how Beta learns about a version.

For the test, I read the expected strings straight from the backend store record with id 1. That way the assertions follow the seeded data instead of hardcoding titles. I only check that the info line contains "3MB", which probably depends on how the seeded package size is formatted, so I should verify the seed. I open SettingsAct by intent through openScreen rather than through ARouter navigation. The tests share one process, and ARouter keeps the first test's application as its context, so routing from a later test could go to a stale app. After clicking start, I await the button text becoming "安装" and then assert the progress is 100. That pins down that the download actually runs to the end, not just that it starts.

The negative case matters just as much. I go back from the upgrade screen and await SettingsAct on top. Then I lower the record's versionCode to 1 so it is no longer newer, and tap the row again. I can't simply assert "nothing happened" straight away, because the check is asynchronous. So I wait until Beta.getUpgradeInfo() returns null, which shows the answer arrived and was "no upgrade", and then assert that SettingsAct is still on top. This relies on the app clearing or refreshing the upgrade info per check. If Beta caches the previous result, that wait would never end, so I need to confirm the check refreshes it.

Besides the test, the UpgradeActivity layout needs the ids viewUpgradeTitle, viewUpgradeFeature, viewUpgradeInfo, viewStart and viewProgress. The fake backend also has to serve a downloadable package so the download can complete under Robolectric.